The fragment's header setup and sort-popup code are full of explicit casts that no longer do anything. One is a LinearLayout cast on the sort-type container, used only to attach a click listener. The others are TextView casts on the popup's menu items. They add noise, and the LinearLayout cast ties the code to that layout's current view type, plus an import that exists only for it. Clean them up without changing behaviour, in line with the matching cleanup in the adapters and activities.

Right now `findViewById` results get cast by hand. `ll_sorttype` is cast to `LinearLayout` just so `setOnClickListener(this)` can be called, and the four popup menu items (`menu_def`, `menu_history`, `menu_time`, `menu_score`) are each cast to `TextView` before being assigned to their fields. The other assignments in the header, such as `headerImage`, `sortLabel` and `arrowIcon`, already rely on the generic return type, so the project probably compiles against an API where `findViewById` is generic. That makes these casts redundant. For the click listener I need no cast or typed local at all, because `setOnClickListener` is defined on `View`. Keeping the cast would also throw a ClassCastException if someone later swaps the container for a different layout type. The menu fields are declared as `TextView`, so inference supplies the type from the assignment target.

Once the `LinearLayout` cast is gone, its import is unused and should be removed. `RelativeLayout` and the other imports stay. The same kind of cleanup is happening in the base adapter, where `getItem` now returns `T` without a cast, and in its callers. This file only touches view lookups, though. Nothing changes at runtime, so the main check is that the code compiles and that the sort header still opens the popup and each menu item still responds to clicks. A quick manual run of the sort popup covers that.